In the houses grid, any item whose activity count is missing or not a number cannot be selected. Tapping it does nothing, and its selection mark is never drawn. Recycled rows can also show stale state: a row reused for such an item keeps the previous item's selection mark and click behaviour, and a row reused for an item with no activities keeps the old count badge. Every item should be selectable and show its own selection state whatever its activity count is. The count badge should appear only when there is a positive count, and be hidden otherwise.

Right now getView wraps almost all of the per-row binding in one try block. It parses actCnt with Integer.valueOf, sets the selection mark from housesInfo.isSelected(), and installs the click listener that toggles selection. A null or non-numeric actCnt throws on the first step, so the catch only prints the stack trace. The selection mark and the listener are then never set for that row. Because convertView is recycled, such a row keeps whatever mark and listener it had before. That listener still points at the old bean, so tapping toggles the wrong item. There is a second problem. When actCnt parses to zero or less, nothing hides cornerMark, so a recycled view can still show a previous item's count.

My fix is to keep the try/catch tight around the only code that can fail, the parse and the corner mark. I give that part an explicit else that sets cornerMark to GONE, and the catch sets it to GONE as well. The selection binding and setOnClickListener move outside the try so they run on every bind. The final views copy the listener captures has to move out with them, since it is declared inside the try today. I considered pre-validating actCnt instead of catching. But the exception path already exists, and narrowing its scope is the smaller change that fixes both problems. The listener logic itself stays as it is: it flips the flag on the bean and updates the mark directly.

Edge cases are a null actCnt, an empty string, non-numeric text, zero, a negative number, and a positive count. Only the positive case should show the badge. A test should bind a row whose actCnt is invalid and confirm that tapping it toggles isSelected and the mark. It should also bind a recycled view first with a positive count and then with zero or invalid input, and check that the badge becomes hidden. Finally, a selected bean should show its mark after rebind.